The cart-transaction model's delete listener still hands back the success response as `http.ResponseWrapper`. The rest of the network layer is moving to Retrofit's `Response`. The listener should use the same response type so the presenter and callbacks line up and the module compiles consistently.

Right now `CartTransactionModel.DeleteCartTransactionListener.onDeleteCartTransactionSuccess` takes a `ResponseWrapper<ResponseCartProcess>` imported from `http`. The presenter is switching its imports to `retrofit2.Response`, and sibling models are switching their success listeners the same way, among them `BranchesModel`, `CurrenciesModel`, `PrepaidCardsModel` and `InterestRatesModel`. If this listener keeps the old wrapper type, whatever feeds it the Retrofit response probably won't match the signature. I'm changing the import and the parameter type to `retrofit2.Response<ResponseCartProcess>`. I'm keeping the parameter name so the change stays minimal. The failure method stays as it is.

The implementers of this interface need a look. `CartTransactionsPresenter` is the likely one, and any delete-cart callback that invokes it must now pass and accept `Response`. Any code reading fields through the old wrapper's accessors should be checked against Retrofit's `body()` and `isSuccessful()`. A test should confirm that a successful delete delivers the Retrofit response body to the presenter's success path.